Liking a piece of content goes through its own request class, success handler and error handler, separate from the ones used for other text content calls. The like action should share the common text-content request and result handling, so its behaviour and error reporting stay consistent with the rest.

Today ContentLikeClickListener shows the progress wheel and builds a ContentLikeRequest that POSTs to ApiConfig.contentLikeUrl with the api_key query parameter. Its success path is a TextReloadResponseListener and its failure path is a ContentLikeErrorListener. That makes the like action a one-off: it has its own request type and its own error listener, while other text content calls probably go through TextContentRequest, TextDownloadResultListener and ContentErrorListener. I would rather reuse that shared trio than keep patching the like-specific classes, so fixes to parsing or error display reach every caller at once.

I keep the POST method, the URL with its api_key, and the DefaultRetryPolicy of 25000 ms, 2 retries and backoff 1f exactly as they are. I still need to confirm that TextContentRequest accepts this same constructor shape and sends whatever body the like endpoint expects. I also need to check that TextDownloadResultListener refreshes the activity the way the reload listener did, and that ContentErrorListener hides progressWheel. Other files move along with this, probably to drop the like-specific classes if nothing else uses them. A test should pin down that a click sends one POST to the like URL and, on both success and failure, the progress wheel is hidden again.